The avatar-change test (J8) covers picking, cropping, uploading and saving, and refusing a confirm with no image. It never checks what happens when the storage service refuses the upload. The user should be told the upload failed, and the screen should not stay stuck behind its loading dialog.

Today changeAvatar picks a gallery image and crops it. It feeds the crop result back to the head screen, taps btn_sure once, and waits for the modify_success toast. The failure path of the upload is never exercised, so a screen that swallowed the error or left its progress dialog open would still pass. The shared Host helper tapWhileUploadsRefused does the refused case for me. It points the upyun.api system property at a refusing path, clicks, waits for the upload_fail toast, puts the property back in a finally block, and then asserts that the latest dialog is no longer showing. Using it keeps this test in step with the post-work test, which checks the same thing.

The order matters. I tap once while uploads are refused, right after the crop result arrives. Then I tap again normally, which should still upload and end in modify_success. That pins two things: a failed attempt leaves the chosen image usable, and it does not block a retry. The assertions on the saved avatar then run as before. The J8 comment needs a line saying that a refused upload is told.